Event storage files get mangled whenever text leaves the Latin-1 range. A value such as "Café 日本" written by one process can come back altered. The file reader and the whole-file writer use whatever charset the platform defaults to. The append path keeps only the low byte of each character. All three should read and write one fixed encoding, UTF-8, so that stored events round-trip the same way on every machine and through every write path.

Right now loadFromFile builds its String from the heap buffer's array with no charset, so it decodes in the platform default. write does the same through paramContent.getBytes(). The append method seeks to existingFile.length() and calls RandomAccessFile.writeBytes, and its own comment admits that keeps only the low byte of each char. So there are two separate problems. Content is mixed between the platform charset and truncated bytes, and what gets decoded later depends on the machine. An append of "日本" cannot round-trip at all.

I'll pin all three places to "UTF-8": new String(bytes, "UTF-8"), getBytes("UTF-8") in write, and write(content.getBytes("UTF-8")) in append instead of writeBytes. I'll use the string charset name rather than StandardCharsets. That keeps the existing exception handling: write already catches Exception, and append rethrows IOException, which covers UnsupportedEncodingException. The javadoc that promises the platform charset must change to say UTF-8. The outdated writeBytes comment goes away.

Multi-byte characters make the byte count differ from the char count. Append positions by file length in bytes, so that still lines up. Files written earlier in a non-UTF-8 default may decode differently now; that probably needs a look. A test should write, append and reload a non-ASCII string and get it back unchanged.